In the shop search results list, a failed or rejected "load more" request still leaves the page counter advanced, so the next scroll skips a page of shops. A late response from an older request can also overwrite newer results. Paging should stay consistent when requests fail or overlap.

The search request sends mPage as pageNo. In onSuccess it applies the data whenever ResultHelper.isValid passes, and onFinished only stops the refresh view. The increment of mPage probably happens in the load-more handler before this method runs. Nothing undoes it when the call fails or the result is invalid, so a retry asks for the next page and the missed one is lost. Also, if the user refreshes while a load-more is in flight, mPage becomes 1, and the late response then gets treated as page 1 data.

I'll capture the page number at request time in a final local and record success in a one-element boolean array, since the anonymous callback can only read effectively final locals. onSuccess applies data only when requestedPage still equals mPage. onFinished rolls mPage back by one when nothing was loaded, requestedPage is above 1, and mPage has not moved on, so a newer refresh is never undone. A test should cover two cases: a failed page-2 load followed by a retry that asks for page 2 again, and a stale response that arrives after a refresh and is ignored.